The account-deletion success screen fails to compile against its view binding. Callers refer to the title view and the confirm button as accountDeleteTitleView and accountDeleteSuccessNextTV, but the binding exposes them only as titleView and sureButton. The binding should make these names available so the screen builds and works again.

Today ActivityAccountDeleteSuccessBinding holds three fields. One is the LinearLayout root. The others are a TitleView named titleView and a GradientTextableView named sureButton, and both are set from constructor arguments. The class comment says both views are required. Calling code expects different names, so it does not build. I could rename the existing fields, as is being done in some sibling bindings such as the about screen's version text. But titleView and sureButton may still be read somewhere, so I'd rather keep them. I'll add two final @NonNull fields that point at the same instances as the existing ones.

The constructor signature and bind stay as they are. No new lookup is needed, because both views already come in as required non-null parameters. An android.widget.TextView import comes along with this, and it is probably unused here. I still need to check that no other caller needs more aliases. A test should bind the layout and assert that accountDeleteTitleView is the same object as titleView, and that accountDeleteSuccessNextTV is the same object as sureButton.